The boolean parameter of ClassFragment.switchFragment is named just `b`, and the comments around it refer to "b". A reader can't tell from the signature what passing true does. The parameter should get a name that says passing true forces the class table to show, so callers and comments read clearly.

Today switchFragment(boolean b) returns early if the fragment isn't added. It opens a child transaction, then shows classListFragment when b is false and currentFragment isn't already a ClassListFragment. In every other case it goes to the else branch, which shows the table. Passing true therefore always brings up the table, and passing false toggles between the two children. The name `b` says none of this, so the method comment and the inline toggle comment have to explain it indirectly. I'll rename the parameter to forceTable and reword both comments to use that name.

This is a pure rename with no behavior change. The condition stays !forceTable && !(currentFragment instanceof ClassListFragment), and the isAdded guard and the uninitialized-property check are untouched. Java parameter names don't affect callers, so call sites such as switchFragment(false) compile unchanged. ExamPageFragment has the same pattern, and I'm giving its parameter a matching descriptive name at the same time. No new test is needed beyond confirming that the toggle and force paths behave as before.